The shop tab on the home screen should open the shop link that the news tab already receives with its icons, so users land on the current shop page without extra setup. Today nothing checks that the shop page loads that address once the user reaches its tab. A test should confirm that the shop tab shows the news tab's shop icon link.

The news tab test already loads news from the backend stub. It then checks the adapter's first item, the first entry of HomeMonarchActivity.Companion.getIconList(), and the item count. The second entry in that icon list is the shop icon, and its URL is what the shop page should display. The home screen's pages probably sit in the ViewPager with id home_pager, and they are probably built only when their tab is reached rather than all at start. So the shop page's WebView (id webView) should read the shop URL when it is created, after the news tab has filled the icon list. If it read the URL at startup, it might not have it yet.

In the same test, after the news assertions, I switch the pager to item 3. I then find the WebView and compare Robolectric's shadowOf(shop).getLastLoadedUrl() with getIconList().get(1).getUrl(). This pins down two things: the shop page exists once its tab is reached, and it opens the shop icon's link rather than some fixed address. Because pages appear only on arrival, other tests that look for a tab's fragment have to move the pager first. The profile tab test probably needs to set item 4 before it searches for SettFragment.